The slot save request in the cloud save code is out of step with the rest of the package. It still refers to a status type and a result-building helper that the other cloud save classes no longer use, so it does not line up with the rest of the package. Separately, when the server's save result has no creation timestamp, the reported remote timestamp comes back as the literal text "null" rather than being absent. Callers must be able to tell a missing timestamp from a real one. This request should then report the same statuses as before.

Today `MutateSlotRequest` imports `ResponseStatus` directly from the cloud save package and builds every failure through `CloudSaveUtils.createErrorResponse`. The mapping is fixed. A malformed response, checked before data is read, gives PLAYER_NOT_SELECTED. `InternalError` gives INTERNAL. `SlotLimitExceededError` gives BLOB_LIMIT_EXCEEDED and `SlotSizeLimitExceededError` gives BLOB_SIZE_LIMIT_EXCEEDED. `InvalidSlotNameError` gives BLOB_NAME_INVALID and forwards the server's message. Any other typename, or null data or result, gives NETWORK. The other cloud save classes now use a differently named status type and a helper called differently on `CloudSaveUtils`. This file has to follow them or it falls out of line with the package.

To keep the body readable I'll import the status type under the local alias `ResponseStatus`. Then none of the constants in the branches need rewriting. `SlotActionRequest` and `MetricPutter` already take the same approach with their own aliases, so this matches them. Renaming every reference would touch far more of the file and hide the real edits among noise. The helper call has no alias, so each of the seven error paths switches to the new helper name. The arguments stay in the same order: profile id, trace id, status, and the trailing fields. That way every status and description comes out as it does now.

The success branch has a real bug. `remoteTimestamp` is built from a chain of safe calls that ends in `createTimestamp.toString()`. In Kotlin, calling `toString()` on a nullable receiver does not throw; it returns the string "null". So when any link in the chain is missing, callers get "null" as text instead of no value. Changing that last call to a safe call makes a missing timestamp come through as a real null. It matches `MetricPutter`, which already writes `fragment?.createTimestamp?.toString()`. The field must accept null for this to compile. `MetricPutter` passes a nullable value into the response type it aliases from `MutateSlotResponse`, so it probably does, but I'll confirm it on the field `MutateSlotRequest` writes. I should also look at any code that compares the timestamp against "null" or parses it, since such code probably needs updating.

`SlotActionRequest` needs the same two updates, the aliased import and the new helper name on each error path. `MetricPutter` is changing alongside as well. Other callers of the old helper name elsewhere in the project will still need a look.

Tests should pin each error typename to its status and check that only the invalid-name branch carries the server message. A malformed response should still yield PLAYER_NOT_SELECTED, with the trace id taken from its errors. On success, a result with no creation timestamp must give a null `remoteTimestamp`, not "null", and a present timestamp should keep the same string form as before.